The data binding classes for our layouts, such as the shop item binding, declare their binding component parameter with the unclear type name d_2. The public constructors should take the standard DataBindingComponent type so callers and readers see what is expected and the types stay consistent across bindings.

ShopItemBinding2 currently takes a d_2 as its binding component. The same type appears in its public (View, component) constructor and in the private one that receives the mapped views. The component is only passed on, to ViewDataBinding.mapBindings with 11 slots and to the HubPlaceItemBinding superclass. So the fix is a type rename in both signatures, with nothing changing in the body. The slot casts, the argument order and mDirtyFlags all stay as they are. A wrapper or adapter around d_2 would only add another layer, so I won't use one.

The same d_2 parameter shows up in EmptyListBinding2, CouponRequirementBinding2, GenreItemBinding2, ListBinding, KaiPriceBinding and others, and each needs the same edit. The superclasses and mapBindings probably need to accept DataBindingComponent too, which I still need to check. Any import of d_2 must go, and every caller that passes a component must now pass a DataBindingComponent. A test should inflate a layout and confirm the binding builds and tags its root.